The session ID renews at the wrong times. Any activity stop records a stop time today, so moving from one activity to another in the app and then coming back after more than the threshold can renew the ID while the app never left the foreground. A new session should start only when the whole app returns from the background after a long enough gap.

Right now onActivityStopped writes stopNt on every activity stop. onActivityStarted measures a gap whenever stopNt is not INVALID, and stopNt is never reset after a start. So every start of any activity compares against the last stop of any activity. Suppose activity A launches B. Later B finishes and A comes back to the start state. The gap is taken from A's earlier stop, even though the app stayed visible all along. Past the THRESHOLD of 30 whole seconds, the ID renews for no real reason. What is missing is any idea of whether the app as a whole is in the foreground.

I'll keep a count of started activities in SessionLifeCallback. Starts add to it and stops take from it. A gap is measured only on the start that takes the count from zero to one, and stopNt is written only on the stop that takes it back to zero. Transitions inside the app then never touch the session. The first start still finds stopNt INVALID and skips the check. The whole-second truncation stays as it is. Tests should pin down three things. An A→B→back-to-A flow spread over more than 30 seconds keeps the ID. A background stay longer than 30 seconds renews it. A gap of exactly 30 seconds does not. Configuration changes that stop and restart an activity also pass through zero, so they probably still count as a short background trip. That is worth a look.